In the comment detail dialog, when loading the second-level comment list fails, the pull-to-refresh or load-more spinner never stops. The user is stuck with an endless indicator. On error, the indicator should finish and show that the load failed.

Right now getSecondLevelCommentList builds an Observer whose onError only calls XLog.i and does nothing else, and the comment above it admits this. The refresh or load-more indicator on smartRefreshLayout therefore never finishes when the request fails. The success path probably finishes it, but I still need to check that in onNext or onComplete. The method already takes an isRefresh flag. I use it to pick the right call, finishRefresh(false) for a refresh and finishLoadMore(false) for a load-more, so the layout shows the failed state instead of a success.

I'm keeping the fix inside onError rather than a shared finally-style hook. Success and failure need different arguments, so a shared hook doesn't buy much. I'll also update the comment to say what the code does now. One thing to confirm is that onError runs on the main thread, since it touches the UI. A test should force the HTTP call to fail in both modes and check that the matching finish method is called with false.